BackgroundGenerationController extends an opaque base class, com.airbnb.epoxy.w_2, so it is hard to see how it fits into Epoxy. It also has no plain entry point for a template cell's click. It should extend EpoxyController directly and expose a clear click handler that passes the tapped template to the callback.

The controller holds observable properties that call requestModelBuild when assigned. Its buildModels takes the first category, returns early if there is none, and hands that category's items (or an empty list) to buildPreviewTemplates. It subclasses w_2, whose name says nothing about what it is. Sibling controllers such as AddTextController are moving to EpoxyController, and ResizeController already extends it, so this one should do the same to stay consistent. Callers keep working as long as w_2 is the same controller type.

The click path for a template cell is also unclear. I'm adding a static companion function that takes the controller, the template and the view, and calls controller.callback with the template. This follows ResizeController's onItemClick. Because the callback is nullable and read at click time, a click with no callback does nothing. The click dispatcher that currently routes to this controller probably needs updating to call the new function. A test should check that a click passes the exact template to the callback and does not crash when callback is null.